The news pager fragment has three problems. It leaks its bound audio service connection if it is destroyed before the service has delivered its binder. Walking the above-columns list can crash if that list changes underneath it. Moving forward from the last tab can push the current position one past the final page. All three make the screen unstable and should be fixed.

In onDestroy, unbindService is only called inside the audioBinder != null branch. If bindService succeeded but onServiceConnected never ran before destruction, the connection is never released and the activity leaks it. Binding is tied to the connection, not to the binder, so I move the unbind call to run whenever audioConnection is non-null. Removing the listener and clearing audioBinder stay conditional on the binder existing. I also update the comment to match. One thing still needs a look: unbinding a connection that was never actually bound throws, so audioConnection should only be set once binding was attempted.

The loop over getAboveColumns(NewsViewPagerFragment.this) runs on the live list. If that list is changed during iteration, probably by code reached from this path, it throws a concurrent modification error. Iterating over a new ArrayList copy is the smallest fix and leaves the caller's list alone.

For paging forward, the check currentPosition >= fragments.size() lets a position of fragments.size() - 1 increment to fragments.size(), which is past the last page. Comparing against fragments.size() - 1 clamps at the last index. A test should move forward from the last page and check that the position stays at fragments.size() - 1.